Collector tasks running at the same time interfere with each other. Each new task replaces the message utility that every other task logs through, so messages end up under the wrong schedule. Separately, a task that collects successfully from every distinct device is not marked fully successful when duplicates were in the list it received. Each task should log under its own schedule, and full success should be judged against the de-duplicated device count.

PMGRMsg is declared static, and the constructor assigns it a new PMGRMessagesUtil built from sched.getId(). Constructing a second task therefore silently switches the first task's logging to the second schedule. The comment next to the assignment even notes this. I'm making the field an instance field so each task keeps the utility for its own schedule. I need to check that no static method in the class reads PMGRMsg, because that would no longer compile. nextThreadNum and deviceStatOff are still shared across instances, and that is a separate concern. A test should construct two tasks with different schedule IDs and confirm that each one logs under its own ID.

For the status, numberOfDBeansPass is captured from this.dbeans.length before duplicate removal. The branch that sets task status 5 compares successfulNodes against it. If duplicates were passed in, the unique device count can never reach that number, so a complete run misses status 5. Comparing against numberOfServers is the fix, since that presumably counts the devices left after removal. I still need to confirm where numberOfServers is set, and that earlier branches don't already consume the equal case. I'll keep numberOfDBeansPass and fix both comments. A test should pass a list containing duplicates, succeed on all unique devices, and expect status 5.